The wholesale jobs test reaches the import-shelf screen, checks that it lists two entries, and saves a snapshot. It never presses the import button, so nothing confirms that importing the shelf actually adds its goods to the store. The test should cover that step too.

Right now the test opens the import shelf and waits up to 10000 ms for lv_cm3Main's adapter to report a count of 2. It saves the "import-shelf" snapshot and then moves straight on to the trade-area (商圈) section through bt_store. The import action itself, bt_ImportDataFromPC, is never pressed. So the flow where the shelf's goods join the store's goods could break and this test would still pass.

I'll click bt_ImportDataFromPC after the snapshot, so the saved picture still shows the shelf before importing. Then I'll wait with StartProgram.settle, using the same 10000 ms bound, until TobaccoBackend.storeGoods for StartProgram.LICENCE returns something non-null for "6901002". That probably is one of the two shelf items. Checking the backend, not the screen, tests the outcome that matters: the goods are in the store. The import is probably asynchronous, so polling with settle fits better than a single assert. The store navigation that follows should be unaffected, but I still need to confirm that the import doesn't leave a dialog open that would block it.